The validation toasts in the schedule notes screen pass a raw 5000 as the duration. Toast.makeText only accepts the LENGTH_SHORT or LENGTH_LONG constants, so this value is invalid. The same mistake appears across several schedule screens. They should all show a proper long toast.

When the notes form is validated, a missing scheduleBean.title or scheduleBean.content shows a toast and returns false. Each toast passes the integer 5000 as its duration, as if it were milliseconds. Toast.makeText's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time value. The author plainly wanted a long message, so I'm switching both calls to Toast.LENGTH_LONG. I'm not keeping a custom timer, because that would add complexity for no gain. The validation order, the messages and the false return stay exactly as they are.

The same pattern appears in other screens. ScheduleLeaderFragment, ScheduleWorkFragment, ScheduleSubscribeActivity, IndexActivity, ScheduleEditPersonalFragment, ScheduleSingleFragment and ScheduleCenterActivity use 5000. GroupListAdapter and ScheduleGroupListActivity use 3000. I'm fixing all of them together so nothing inconsistent is left behind. A test should check that submitting an empty title or empty content still returns false and shows a long toast.